The OPH4 master address is spelled as a bare `0` in many places across the UI and settings code, in code that builds labels, chooses the device type and lists master panels. Readers can't tell what the zero means, and the checks could drift apart if the address convention changes. These checks should refer to one named definition, with no change in behaviour.

In the code-change dialog, the constructor builds its info label from the OPH4 address. When `oph4_adr` equals 0 it appends `_` plus `oph4_ext_addr`, because only the master carries an extended address. That same literal-zero test is repeated in the flash dialog, the communication panel, the settings list and toString, the service-codes dialog, the OPH4 logs dialog, and the OPH4 settings panel. Separate `(byte) 0` literals also stand in for the default extended address. I'll compare against `Frame.ADRES_OPH4_MASTER` here and in those places, using `Frame.OPH_EXT_ADDR_0` where a zero extended address is meant. `Frame` already holds the other address constants such as `ADRES_SL255` and `ADRES_MA765`, so it is the natural home rather than a local constant per class.

The edge case is that these constants must keep the current value, 0, or master panels lose their `_ext` suffix. In this file that only needs the `Frame` import. A test should pin that the label for address 0 with ext 2 still contains `_2`, and that a nonzero slave address gets no suffix.